Several fragments, including the client inventory product details screen, read their arguments through an unclearly named field `k`. Their `onDestroy` sets an unclearly named flag `H` instead of calling the superclass. This bypasses the normal Fragment lifecycle and is fragile. They should use the standard arguments accessor and proper destroy chaining. Behaviour must stay unchanged.

Right now `onCreate` checks `this.k` for null and then reads `transaction_tsync_id`, `client_tsync_id` and `product_info` from it. `onDestroy` sets `H = true` and then closes the realm if there is one. Both look like the Fragment's internal arguments bundle and its "called" flag, reached directly. That ties the code to those internals and skips whatever the base `onDestroy` does. I'll switch to `getArguments()` for both the null check and the reads, and call `super.onDestroy()` in place of the flag assignment. I'll keep the realm close after it, still guarded by the null check. `getLong` still gives 0 for a missing `product_info`, so that edge case doesn't change.

The same pattern sits in GridFragment, ProductListFragment, StockHistoryDetails, SurveyHistoryFragment, ClientInventoryProductList (including its `handleSurveyBundle` call) and ProductQuantityDialog2, so they get the same treatment. I still need to check the rest of the project for any remaining `k` or `H` uses. A test should pin two things: the three IDs are read from the arguments as before, and destroying the fragment still raises no missing-super-call error while still closing the realm.